WallpaperUpdateManager declares local variables that nothing reads: a speed value taken from the wallpaper view when the dialog opens, and an SDK version read in applyLiveWallpaper. These trigger unused-variable lint warnings and clutter the code. They should be removed without changing behaviour.

When the dialog is shown, the method stores wallpaperView.getSpeed() in a final local `speed` and then calls updateSpeed(), which never receives it. In applyLiveWallpaper, `sdkVersion` is assigned from Build.VERSION.SDK_INT and never checked afterwards. Once that local goes, the android.os.Build import has nothing left to use it, so it has to go too or lint will flag it. I could instead pass `speed` into updateSpeed or add an SDK branch, but neither would match what the code does today. The comment says updateSpeed sends the seek bar's starting speed on its own. The only open question is whether getSpeed() has side effects. It is probably a plain getter, but I'll confirm that before dropping the call.

The other files in this cleanup get the same treatment. No new tests are needed. The existing tests for the dialog's initial speed update and for the "wall_update_success" analytics event should still pass unchanged.